On the bookings tab, a room booking card that can be started still reaches its details through the card's edit button, and the actions test depends on that. It clicks the edit button even when it is hidden. Cards are meant to work differently: a booking that can be started offers no edit on its card, and tapping the card itself opens the booking's details, where it can be started. The start/extend/end test should follow what a user actually does. It should fail if the edit button shows on a startable card or if tapping the card stops opening its details.

The test signs in with a booking, waits until the stored copy cannot yet be extended, and then opens the booking's details by clicking the card's `actionButton`. It finds that button through `cardButton(main, shown = false) { it.actionButton }`. With `shown = false`, the helper maps each card binding to the chosen button and takes the first one whether or not it is visible. So the test clicks a button a user may never see, and it proves nothing about how a startable booking is really opened. It can also pick up a card whose bindings have not run yet, so the visibility it reads may be stale.

The card's behaviour is moving to match the intent. Within the booking window the edit icon stays gone, and the card root is the way into the details. The listener wiring for edit and tap is being adjusted alongside this. The test therefore has to stop reaching for the edit button. It should instead assert that the edit button is not shown on this card, then tap `rootContainer` and continue as before: wait for the `view_bookings` screen, take the `BookingDetailsBinding`, press start, and come back to the tabs.

I'd rather not bolt another special case onto `cardButton`. I'll replace it with a helper that returns the whole `BookingCardBinding`, which lets the caller both assert on one view and click another. The helper takes a selector for the view that has to be shown. It returns the first card with no pending bindings whose selected view `isShown`. That drops the `shown = false` escape hatch entirely: every call waits for something visible. It also keeps the `isShown` reads consistent, because the bindings have already been executed.

For the startable case I select `rootContainer` as the view to wait for, since the root is always visible. Checking `actionButton.isShown` only after the bindings settle means a false result reflects the real state and not a layout that hasn't been bound yet. The later extend and end steps become `card(main) { it.saveButton }.saveButton.performClick()` and the same with `closeButton`. They still wait until the button is visible, and with the pending-bindings guard they no longer race the rebind after the list reloads.

The imports change with this. `Button` is replaced by `View` for the selector's return type, and `assertFalse` is added. The test should pin down four things. The edit button is hidden on a card that can be started. Tapping the card opens the details with a start button labelled `booking_action_start`. Starting returns to the tabs with the booking now extendable. Extend then moves the end by 30 minutes, and end brings it to the current time or earlier.